When the surah list on the home screen is filtered with the search box, tapping a result opens the wrong surah. For example, searching "114" shows An-Nas as the only entry, but tapping it opens Al-Fatihah, the first surah of the full list. This happens in every tap mode: play, read, play-and-read and read-with-translation. A tap should always open the surah that is actually displayed in that row, whatever search is active.

In SurahAdapter's click handler, I take the tapped row's layout position from the view holder. Then, for whichever of the four GlobalSettings.fabPlayRead modes is active, I look that position up in GlobalSettings.surahs, the complete list of all surahs. The existing comment admits the assumption: the adapter's own list must hold the surahs in the same order as the global list. When the adapter shows everything, that holds. When it shows a search result, it fails. Position 0 in a one-item result is An-Nas, but position 0 in GlobalSettings.surahs is Al-Fatihah, so the "index" extra carries the wrong surah number.

The fix is to resolve the position against the list the adapter is displaying, cartList, in all four branches, and to rewrite the comment to match. I could instead search GlobalSettings.surahs for a matching surah number, but that needs the number from the adapter's item anyway. Reading from the displayed list is direct and cannot drift out of step with what the user sees. The intent still sends getSurahNumber() under "index", so the target activities need no change. I should check that the search filtering replaces cartList itself rather than some other field. Otherwise this fix reads stale data.

A test should filter to a single non-first surah, such as querying "114", tap the first row, and assert that the started activity's "index" extra is "114". It should also check that a query with no matches falls back to the full 114 entries.